In the reader, opening the drawer and moving through its tabs, from Notes to Bookmarks and then back to the catalogue, should leave the catalogue working. A tap on a chapter's row should still turn the book to that chapter. It should not matter which tabs the reader visited first.

Two layout points also need holding. The background title in the font-style panel should fit on one line. For book 2001, the drawer header should show the author and the reading progress beside the cover, not pushed under it.

DrawerView builds its pages into a list, wraps them in a DrawerViewPagerAdapter and hands that to the viewPager. It sets no offscreen page limit, so the ViewPager probably keeps only its default of one page on each side of the current one. With three tabs, a trip out to Bookmarks lets the catalogue page, two positions away, be destroyed. The trip back then rebuilds it. That is probably why the catalogue no longer responds as it should: its list is recreated, and its adapter or click wiring may not be set up again. I still need to confirm the exact failure in the adapter.

The simplest fix is to keep every page alive by setting the offscreen limit to views.size() - 1. The drawer has few pages, and keeping them in memory is cheap. The other route is to make the adapter restore each page's state when it is instantiated again. That touches more code and needs care for every page type. There is an edge case when the drawer has only the catalogue: the limit becomes 0. The ViewPager probably clamps that to its default, which is harmless because there is nothing to page to.

In the test, theDrawerOpensAChapter should visit Notes, Bookmarks and then the catalogue, tapping each tab and idling after each tap. Only then does it tap the second chapter's row and wait for getChapterIndex() to reach 1. That pins the round trip rather than just the first view. Its doc comment should say so.

The two layout points probably depend on resource changes elsewhere that still need a look. I will add an assertion that tv_bg_title has a line count of 1 once the font-style panel opens. I will also add a test that opens book 2001, dismisses the first-run guide, opens the menu and then the catalogue. It then checks that the left edges of book_author and book_progress_info are at or to the right of the right edge of miaodu_image.